Subclasses of BaseActivity cannot use their viewModel in initData or initListener. It is still unassigned at that point, so any such use fails, and the failure is caught and logged. The steps after it, including title back-button setup, then silently do not run. The activity should make viewModel ready before these hooks run, as BaseFragment already does.

In the setup sequence, after the status bar color and icon are set, the try block calls initData, then initListener, then initViewModel, then initTitleLayout. Because viewModel is only assigned in the third step, any subclass that touches it in initData or initListener hits a null. The catch logs e.getMessage() and swallows it, so initViewModel and initTitleLayout are skipped and the back button never gets wired. The existing comment even documents this trap. BaseFragment already creates the view model first, so the activity is simply out of step with it.

I'll move initViewModel to the front of the try block and keep the other calls in their current order. I'll also rewrite the comment. It should say viewModel is assigned first, and a throwing step still stops everything after it. I'm not splitting these into separate try blocks. That would change the error behaviour more than this fix needs. Subclasses that do their own lazy view-model setup probably want a look. A test should confirm viewModel is non-null inside initData and initListener, and that initTitleLayout still runs.